The vault's add and remove progress dialogs do not go through the same Hilt injection and view-model factory as the app's fragments, so their view models are not built the way the rest of the app's are. Both dialogs should be injected and get their view models like any other fragment.

Right now RemoveFromVaultDialog and AddToVaultDialog extend BaseDialogFragment. The app's BaseFragment is what injects through the fragment component on attach and supplies the Hilt view-model factory, and its inject dispatch only knows AppsFragment, BookmarksFragment and VaultListFragment. Keeping a separate dialog base would mean duplicating the component-manager and factory logic. Instead I make BaseFragment extend DialogFragment rather than Fragment. A DialogFragment that is added to a container still behaves as a plain fragment, while show() turns it into a dialog, so a single base serves both cases.

Both dialogs then switch to BaseFragment, and BaseFragment's when block gains branches for AddToVaultDialog and RemoveFromVaultDialog. The fragment component probably needs matching inject methods, and that still needs checking. The existing fragments should be checked so they don't pick up dialog behaviour by accident. Tests should confirm that each dialog resolves its view model and shows progress when shown with show(), and that the plain fragments still render inline.